Several spots in GlassTabBar compare against or pass bare Android integers where the framework has named constants. These are the unit passed to TypedValue.applyDimension for the 13sp label size, the View.getVisibility() checks done while recording sibling views, and the MotionEvent action checks in touch handling. A reader has to remember that 2 means SP, 0 means VISIBLE or ACTION_DOWN, and 1 means ACTION_UP. The same cleanup is under way in other classes across the project. Behaviour must not change. The code should simply read for what it means, so later edits don't misread or copy the wrong number.

Right now GlassTabBar works, but it leans on raw literals. The constructor calls TypedValue.applyDimension(2, 1.0f, …). There is a comment above it saying unit 2 is COMPLEX_UNIT_SP, which shows how unclear the bare number is. Two places check child.getVisibility() == 0. One is the dirty-child scan that sets contextBridge.needsRecord. The other is the loop that draws recordGroup's children into the recording canvas. The touch path checks getActionMasked() == 0 to fall back to pointer index 0, and getActionMasked() == 1 to decide whether a release is a real up that can select a tab.

What's needed is to name these values. Each literal maps onto an existing framework constant: TypedValue.COMPLEX_UNIT_SP, View.VISIBLE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. They are compile-time constants with the same values, so the compiled comparisons stay identical. I'm not adding local constants or helper methods. The framework names are what any Android reader expects, and other classes getting the same treatment use View.VISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT directly. GlassTabBar already extends View and uses MotionEvent and TypedValue, so those names should already resolve. I still need to check that the imports are there.

I have to keep the conditions exact. The pointer fallback stays "action is DOWN or index < 0". The selection flag stays "action is UP and no long press fired". In particular, ACTION_CANCEL must still not select a tab. Both visibility checks stay strict equality with VISIBLE, so INVISIBLE and GONE children are still skipped. The comment about unit 2 can probably be trimmed now that the constant speaks for itself, though keeping the part about font scale is still useful.

Since this is purely a refactor, a test should confirm that nothing moved. The label text size should still equal 13 times the SP scale under a non-default font scale. A hidden sibling should still not trigger needsRecord or be drawn. ACTION_UP on a tab should select it, while ACTION_CANCEL should not. Other files still containing raw visibility or accessibility integers need a look as part of the same sweep.